When a cache from before website scoping is opened, the stored settings and session are moved under the website id. The cached messages for that session do not show up afterward: getMessages comes back empty until something else triggers a reload. The migrated transcript should be readable as soon as the cache opens.

When open finds no stored website id, it migrates the unscoped "settings" entry through setWebsite and then returns without reloading, because setWebsite already calls reload. The session is moved afterward, in restoreFromSettings, which loads the stored session and calls saveSession. The transcript is keyed by session id, so the reload inside setWebsite probably happens before the moved session is in place. Its message list is therefore never read, and getMessages stays empty.

I will call reload right after saveSession, in the branch where a stored session exists. That reads the transcript for the moved session. When there is no session, nothing changes. The alternative is to add a reload at the end of open, but that would reload on every path, including the normal ones. I also need to update the comment in open so it says why that path still skips its own reload. For the test, I will seed "messages_session_1" and "message_1" next to the unscoped settings and session, then assert that getMessages returns id 1 immediately after opening.